The application class that the fragments rely on for shared services is changing how it exposes them: its Firebase Analytics instance, primary colour, player notification manager and similar objects become plain Kotlin properties instead of getter functions. Once that happens, the contacts screen no longer compiles, because it still reaches the analytics instance through the old getter when logging the section-access event and the WhatsApp, website, Twitter and Facebook clicks. The screen should build against the new shape and keep logging exactly the same events at the same moments, so analytics data stays continuous.

Right now the contacts fragment logs five analytics events, each through SpheraApplication.getFirebaseAnalytics()?.logEvent(...). One is ACCESSO_SEZIONE_CONTATTI in onCreate, which fires once per fragment creation, including recreation after a configuration change. The other four fire inside the click listeners for WhatsApp, the website, Twitter and Facebook, each right after the matching CentralizedMethods call opens the link. All of them pass a null bundle. The fragment already reads infoRadioWrapper as a property, so only the analytics access uses getter syntax.

The need comes from SpheraApplication, which probably now keeps these members as properties, perhaps in a companion object, with no explicit getFirebaseAnalytics() left to call. The fix at each call site is to read SpheraApplication.firebaseAnalytics directly. I considered adding a getFirebaseAnalytics() shim back onto the application class so existing callers keep working. I'm not doing that: it would keep two spellings for the same thing, and the sibling fragments (podcast, podcast episodes, home, login) are switching to property access anyway, including appPrimaryColor and musicPlayerNotificationManager.

I'm leaving the safe call in place here. Whether firebaseAnalytics is declared nullable still needs a look. If it is nullable, `?.` is required. If it is not, `?.` is only redundant and produces a warning, and the logging behaves the same. The other fragments call logEvent with a plain dot, which hints the type may be non-null, but I don't want this fragment's behaviour to depend on that guess. Nothing else in the listeners changes. The context!! calls still throw if the fragment is detached before a click, and the cast to MenuActivity in the website listener still assumes that host. Those are existing behaviours outside this task, and the comments already describe them.

Every other caller of the old getters across the project has to move as well, or the build stays broken, not just the files already in progress. A search for getFirebaseAnalytics, getAppPrimaryColor, getMusicPlayerNotificationManager and getUltimiAscoltiManager should come back empty. The first check is simply that the project compiles. Beyond that, a test, or at least a manual pass with analytics debug view, should confirm the following. ACCESSO_SEZIONE_CONTATTI is logged once when the fragment is created and again after rotation. Each of the four buttons logs its own CLICK_CONTATTO_* event with no parameters. No event names or timings shift as a result of the rename.